The general-string ASN.1 type does not line up with the encoding contract that the other DER string types are moving to. Its overrides still use ambiguous names: several overloads called `write` and methods called `c` and `MediaBrowserCompatCustomActionResultReceiver`. The encode path also relies on stream members whose meaning is unclear. I want the class to override the conventional equality, constructed-flag, encode, length and string-accessor methods, so it keeps compiling and behaving like its sibling string types.

Right now DERGeneralString overrides `write(ASN1Primitive)` for equality and `c()` for the constructed flag. It also has `write(ASN1OutputStream)` for encoding and `write()` for the encoded length, plus a string getter with an opaque name that `toString` calls. The encoder emits tag 27 through `stream.RemoteActionCompatParcelizer` and the length through `stream.read`. It then pulls a raw `OutputStream` out of a `read` field. The sibling types (DERUTF8String, DERVideotexString, DERNumericString and others) are being moved to `asn1Equals`, `isConstructed`, `encode`, `encodedLength`, `getString`, plus `writeLength` and `calculateBodyLength`. This class has to follow, or its `@Override` annotations stop matching the base class and interface.

I rename each override and make `toString` delegate to `getString`. In `encode` I emit the tag with `stream.write(27)` and the length with `stream.writeLength`. For the body I wrap the stream in an anonymous `OutputStream` that forwards each byte to `stream.write`. I do this instead of reaching for a raw inner stream field, which matches what the siblings now do, though it probably needs `stream` to be effectively final. The length formula keeps its shape: `calculateBodyLength(len) + 1 + len`. The reflective contents-writing block stays as it is. A test should check that a known value encodes to tag 27, the correct length bytes and the contents. It should also check that `encodedLength` equals the produced byte count, including an empty value, and that `asn1Equals` and `getString` still round-trip.